The switch row's binding still refers to its toggle as `button`, but the row's toggle is now a switch, so the binding no longer matches the view it is meant to drive. The switch must show the view model's loading state, and flipping it must write back to that state, so the row keeps working alongside the other bindings that change with it.

Right now `SwitchItemBinding` does everything through a `button` field. It clears that view's tag in the constructor, reads `button.isChecked()` inside `buttoncheckedAttrChanged`, and pushes the result into `viewModel.loadingState` when the view model is set. In `executeBindings` it calls `CompoundButtonBindingAdapter.setChecked` on `button` whenever any of the 0x7 dirty bits are set. It attaches the inverse listener only under bit 0x4, which `invalidateAll` sets. The row now holds a switch, probably exposed by `SwitchItemBindingBase` as `switchView`, so each of these references has to point at that view. I'll also bring in the app's `R` class, since this binding probably needs resource ids for its views, like the other bindings that use `sViewsWithIds`.

I'm only retargeting the view. The listener keeps the name `buttoncheckedAttrChanged`, the dirty-flag layout stays as it is, and the null check on the view model stays. Renaming the listener would add churn and change no behaviour. I still need to look at the base class and the layout so the field name and the id agree, and check that nothing else still expects `button`. A test should show three things: a change to `loadingState` sets the switch's checked state; toggling the switch writes back to `loadingState`; and the listener is attached on a full invalidation but not on a plain value change. It should also cover a null view model, where toggling must not throw.